The audio recording and playback code is hard to read because several names say nothing about what they hold. Constructors take a parameter called `p1`, and local buffers are called `layTemBuf` and `btmp`. A WAV writer is held in a variable called `ss`. Anyone tracing how captured audio is saved, processed and played back has to keep decoding these names. I want clear, descriptive names in the recording thread and the classes around it, with no change to how recording, saving or playback behaves.

`RecordThread` holds a final `recordAndPlay` field, and its constructor fills it from a parameter named `p1`. In the capture loop, a buffer whose `maxSampleValue` exceeds `SpeakTag` is copied out of `bufferRead` into `layTemBuf`. It is run through `soundtouch.process` when `canRecording` is set, then appended to `arrayPCMDataToSave`. A quiet buffer gets a zero-filled array of the same length, which is also called `layTemBuf`. In the playback loop, each entry of `mReadData` is cast to `btmp`, processed and written to `audioTrack`. `VideoSoundThread` uses the same `p1` pattern, and `RecordAndPlay` names its `WavIO` instance `ss`.

I will give the constructor parameter the same name as the field and assign it with `this.recordAndPlay`. That is the usual Java idiom, and it makes clear that the parameter is the owning `RecordAndPlay`. The one thing to watch is shadowing. Without the `this.` prefix the assignment would assign the parameter to itself and leave the final field unset, which should fail to compile. Inside the constructor only the assignment touches the name, so nothing else changes meaning. The buffers become `savedBuf` in the save path and `speechBuf` in the playback loop, and the writer becomes `wav`. I am keeping names like `btmp` out of both branches so the loud and quiet cases read alike.

This is a rename only, so behaviour must stay the same. The playback loop keeps processing every stored buffer with the most recent `readSize`, and quiet buffers stay zero-filled so the file keeps its timing. Any change to that belongs in separate work. The other files probably need the same pass. A test should confirm that everything still compiles, and that for a given input `arrayPCMDataToSave` and `PCMSize` come out the same as before.